The free-shipping "凑单" panel in the shopping cart is opened and closed through a view-model flag named as if it were only a goods tip. The view model now treats it as the panel's open/closed state, and the cart should use that one state everywhere. Otherwise opening, back press, address changes and the composed panel drift apart.

Right now onFreeShippingClick calls switchFreeShippingBar(true) and sets isGoodsTipVisible to true before setContent, so the first composition already reads true. Content remembers the state object itself, not its value, so reading value still recomposes on change. The view model now declares one mutableStateOf(false) described as whether the panel is expanded, opened by the cart and closed on close, back press or address change. I will point this listener at that property and keep the same pattern: set it before setContent, and remember the state object, not a snapshot of its value.

The other readers and writers have to move in step. In the fragment these are the loading check, the back-press handler that closes the tip first, PageStateEvent with state 3, and AddressSelectedEvent. The Java lambda also needs changing. The Kotlin getter there changes from isGoodsTipVisible() to getVisibleState(), because an "is" property keeps its name in Java but a plain one gains "get". A test should show that a click leaves the state true for the first composition, and that the first back press only closes the panel.